The mobile-app-review result adapter is written against types and methods with unclear short names (a_2, h_2, d_2, e_2, c_2.f, reader.f0, writer.I0). It is hard to read, hard to maintain, and ties us to names nobody can explain. It should implement the standard Apollo Kotlin Adapter interface with its public JSON reader and writer types, just like the other GraphQL adapters. The parsed and written JSON must stay exactly the same.

Right now MobileAppReviewResultAdapter implements a_2 over CreateMobileAppReviewMutation.CreateMobileAppReview. Its a method loops on reader.f0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "result". On index 0 it reads a Boolean through c_2.f.a, and on anything else it breaks. Its b method writes the key with writer.I0("result") and then the value through c_2.f.b. The logic is simple, but none of the names say what they do. It probably matches the public Apollo API one to one: a_2 is Adapter, a and b are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, h_2 is CustomScalarAdapters, f0 is selectName, I0 is name, and c_2.f is BooleanAdapter.

I am renaming and retyping only. The loop shape, the break on an unknown index, the nullable Boolean local and the construction of the result stay as they are. I considered keeping thin aliases for the old names, but mapping straight onto com.apollographql.apollo3.api gives readable code with nothing extra to keep. The wildcard import of that package brings in BooleanAdapter. The explicit Adapter and CustomScalarAdapters imports next to it are redundant but harmless.

The same rewrite has to happen in every adapter that uses these names. That includes CreateMobileAppReviewAdapter, which wraps this adapter with obj().nullable(), and the CheckPin, Signout, Facebook and GoogleOauth2 adapters. Otherwise the override signatures will not match across the project. A test should round-trip {"result": true} and {"result": false} through fromJson and toJson. It should also confirm that the nested object still parses inside createMobileAppReview and that a null wrapper is written under that key.